In UserLocationUpdateWorker, the injected field of type NotificationSubscriptionSync is named updateUserLocation, which reads like an action or use case, not the sync collaborator it is. The field, the comment about lateinit injection order, and the location-change call should all use a name that matches the type, so the worker's code reads clearly and matches naming used elsewhere.

The worker injects a NotificationSubscriptionSync into a lateinit property called updateUserLocation. createWork calls injectDependencies first, then, if permission is available, gets a location through createLocationSingle and flatMaps it into handleLocationChange on that property. The comment before injectDependencies names the property, because reading a lateinit before it is set throws. The name hides what the object is. I am renaming it to notificationSubscriptionSync, after its type, rather than inventing another verb-style name. That keeps it consistent with the broader renames going on across the project, where injectors and members injectors are being aligned to their class names.

This is a rename only. Injection order, the permission branch, logging and error handling stay exactly the same. The property is public lateinit with @Inject, so generated members-injector code or tests that set it by name probably need updating too, and I still need to check them. A test should confirm the worker still injects and forwards the location to handleLocationChange and returns success.